Some names in the BaseForm hierarchy no longer say what the members do. The shared command field and the deferred-work hook should get the names the rest of the codebase now uses, so subclasses and the wait screen keep reading the same way. Nothing the user sees should change.

BaseForm declares a public cmdConfirm command field. It also has runDeferred(WaitScreen), which touches the safe's control to register activity and handles no item itself. When the form is cleaned up, cmdConfirm is removed inside a try that swallows any Throwable. Subclasses such as BackupRestoreForm, CategoryScreen and FieldEditScreen create that command, compare incoming commands against it, override the hook, and call super.runDeferred. So I rename the field to cmdMenu and the hook to onCheck in place. I keep the field public and keep the same null-guarded removal. I don't add an alias or a deprecated forwarding method, because a second name would leave two handles for the same thing.

Every subclass that overrides or calls the hook has to change together with this class. So does every reference to the command. The record types those subclasses use are renamed at the same time, and WaitScreen probably calls the hook by name, so it needs a look as well. If any override keeps the old name, it compiles as an unrelated method and is silently never called. That is the main risk. A test should start the wait screen on a subclass and check that its override runs and the control is touched. It should also check that the command is still added and then removed cleanly.